Across the credits library, call sites use a helper class named StatisticsHelper2 for statistics reporting, status-bar styling, window styling, URL pre-loading and dispatcher setup. The "2" suffix is a leftover that says nothing about the class. Callers should reach the same behaviour through StatisticsHelper, so the helper reads plainly and every call site stays consistent.

In this activity StatisticsHelper2 is imported from com.privevik. It is called in two places: reportPoint with "53101" after requestSignInfo, and reportEvent for "onload_dialog" with a "type"→"view" remark before the flip dialog is built. Other classes call the same helper for reportPoint, reportEvent, onEvent, setDarkStatusBar, setLightStatusBar, applyWindowStyle, beforeLoadUrl and setDispatcher. Some use the fully qualified name, as in UCCreditAgent. I want the class called StatisticsHelper everywhere.

This is a pure rename. Keeping a StatisticsHelper2 alias that forwards to StatisticsHelper would leave two names for one thing, so I'll rename the class itself and update every import and call. Event IDs, event names and remark maps must stay exactly as they are, because reporting behaviour must not change. A repo-wide search for "StatisticsHelper2" afterwards should return nothing, including fully qualified references. A build that compiles cleanly is the main check. A test could also confirm that "53101" and "onload_dialog" are still reported with the same arguments.